Dragging the floating bubble to a new spot also opens its link list when the finger lifts, as if it had been tapped. Releasing after a drag should only leave the bubble where it was dropped. A plain tap should still open the list.

Right now the bubble's touch listener records initialTouchX and initialTouchY on press and moves the window on ACTION_MOVE. ACTION_UP does nothing. Because the listener returns false, the view's own handling still sees the press and the release and fires the click listener. That is why a tap opens the list. It also means every drag ends with a click, since the window follows the finger and the release probably still lands inside the view.

I would rather keep returning false and leave the tap path alone than reproduce click handling myself. On ACTION_UP I compare the raw position with the initial touch point. If either axis moved more than the system's scaled touch slop from ViewConfiguration, I rewrite the event's action to ACTION_CANCEL before handing it on, so the view drops the press with no click. Small jitter within the slop still counts as a tap.

The existing test helper dispatches events at varying x, so it needs to offset the location to keep the touch inside the bubble. The test should then check two things. After a drag and release, no ListPopupWindow appears once the looper idles. A tap at the new position does open the list.